Two things go wrong on the home recommendation tab. When loading the next page of topics fails, the list gives the user no way to recover. It should show a last row reading "加载失败，点击重试", and tapping that row should load the page again.

Separately, a topic image-ad row that has no game sometimes still shows a game: the one from the ad that row displayed earlier. A row should show a game only when its own topic has one.

Both fixes should be covered by tests so neither problem comes back.

In SpecicalImageAdProvider, the binding code fills newSpecicalAdGameItem only when ad.getGameBean() is non-null. When the bean is null it does nothing, and it never touches visibility in either case. RecyclerView reuses holders, so a holder that first showed an ad with a game keeps that game on screen when it is rebound to an ad without one. Clearing the game item's contents would still leave an empty block, so I set visibility in both branches: VISIBLE before setGameBean, and GONE in a new else branch. A holder moving from an ad with no game back to one with a game also needs the explicit VISIBLE, which is why I set it every time and not only on the null path.

I don't want the test to depend on scrolling to trigger recycling. It sets icon_app_id to "0" on topic 2 in the fake server, which probably makes that topic's ad arrive with no game bean. It then finds the indices of the SpecialImageAd items in home.items, creates one holder, and binds it first to the first ad and then to the second. The game item should be VISIBLE after the first bind and GONE after the second. This assumes the first ad carries a game and the second is topic 2, which I should confirm against the fixture order.

For paging, the existing test becomes topicsLoadPageByPageAndAFailedPageRetriesOnTap. It stops the server before scrolling to the end and expects the last row to be a TextView reading "加载失败，点击重试". It then starts a new ApiServer on port 0, points SdkConstant.BASE_URL at it, taps the row, and checks two things: the page=2&offset=5 request, and that the count of SpecialTitleHead rows grows from 5 to 7. Restarting the server can throw, so the test declares throws Exception. The failure row and the retry-on-tap in the fragment's load-more code still need a look, to make sure they produce exactly this row.